Many Robolectric tests load the brand configuration with the same few lines: call RefreshDataUtil.refreshConfigData, keep the reply in a one-element array and wait for it. Each copy differs a little. The persistence test also has its own reflection trick to simulate a fresh process. The base class already offers one. I want every test to load configuration and simulate a restart the same way, through the shared test base. This cuts duplication and keeps these steps in step as the app's startup changes.

Today each test that needs configuration builds a holder array, calls refreshConfigData with a callback that stores the reply, and waits on waitFor. The copies in ServicosTest, AutorizacaoTest, MinhasCorridasTest, EstimarTarifaTest, AdaptersTest and the persistence test are nearly identical. FiltrosActivityTest differs: it flips a boolean whenever the callback runs, rather than waiting for a non-null reply. I'll put one protected helper in RoboBase that does what the splash does and returns the Serializable reply. ServicosTest can then cast it to BandeiraConfiguracaoObj and check isSuccess. FiltrosActivityTest will now wait for a non-null reply rather than for any callback. That is probably stricter, and I should confirm its reply is never null.

The persistence test has a private novoProcesso(Class) that uses reflection to null the static "instance" field of either SolicitacaoSetupObj or ClienteSetupObj. RoboBase already has a no-arg novoProcesso(), which FiltrosActivityTest uses. I'd rather use that than keep a second, narrower version. I still need to check that the shared one resets both setup singletons. The assertions depend on carregar re-reading from persistent storage, so the 7001 request and the logged-in client must come back from disk and not from a cached copy. Once the private method and the copied lines go, the Field and Serializable imports go too, and so does the RefreshDataUtil import in every test that no longer calls it.

One name collides. AdaptersTest's @Before method is public void configuracao(). It has the same signature as the new inherited helper but a different return type, so it would not compile. I'll rename it to carregarConfiguracao and have it call the helper. The existing tests stay as the check: the restored solicitation ID and status, the logged-in client ID, and the configuration reply reporting success.